The request manager no longer builds against the reworked manager layer. Its old interface and the socket client's callback type have been replaced elsewhere. It needs to plug into the current request-manager and socket contracts, so the factory and the video view compile and talk to it again.

RequestManager still declares that it implements IRequestManager. In connect2Access it hands socketClient.connectTo an anonymous WebSocketClient.AccessCallback. The factory now returns RequestManager2 from getRequestManager and takes a standalone Listener rather than RequestManager.Listener. The new socket manager, WebSocketManager2, defines its own nested AccessCallback with onMessage, onConnected(boolean reconnect) and onDisconnected(boolean clientReset), and it delivers these on the main thread. So this class has to implement RequestManager2 and build a WebSocketManager2.AccessCallback.

I'm only retargeting the types. The onMessage body and the rest of the callback stay as they are. I still need to check that the existing overrides match the new onConnected and onDisconnected signatures. I also need to check that socketClient's declared type actually exposes connectTo with this callback, and that every method RequestManager2 requires is present here.

A test should pin down three things. ManagerFactory returns this class as a RequestManager2. A message arriving on the access socket reaches onMessage. The connect and disconnect flags pass through unchanged.